The discount detail popup spells out `PopupDiscountDetailed.this.isShowing()` and `this.setTouchInterceptor(...)` in its click and touch handlers. That is noisier than the rest of the code and makes the dismiss logic harder to scan. Tidy these calls to the plain unqualified form. The close, content-tap and outside-touch behaviour must stay exactly as it is.

Inside the anonymous View.OnClickListener and View.OnTouchListener classes, the handlers call `PopupDiscountDetailed.this.isShowing()` before starting `mDismissAnimation` on `popView`. The listener interfaces have no `isShowing` method, so an unqualified `isShowing()` still resolves to the enclosing PopupWindow. The touch handler already calls `isFocusable()` unqualified, so the short form is consistent with code already in this class. The `this.` before `setTouchInterceptor` is redundant in the same way.

This is a pure readability cleanup. Nothing about dismissal changes. Tapping ivClose or llContent, or an ACTION_OUTSIDE touch while the popup is not focusable, still starts the hide animation only when the popup is showing. The comment still holds: the animation's end listener calls dismiss(), so the window stays up until the animation ends. The touch interceptor still returns true for that outside case. No other files need to change. A test, if any, should pin down that each of the three triggers starts the dismiss animation only while the popup is showing.